In ApplySuccessPresenter's adapter, the view holder setup casts the result of findViewById to View for the two line views. That cast is redundant and shows up as a lint/IDE warning. The holder code should be free of such noise, with behaviour unchanged.

In getView, when convertView is null, the adapter inflates R.layout.item_apply_flow and fills a ViewHolder. It assigns mDownline and mUpline with an explicit (View) cast on findViewById. findViewById already returns a View (or a generic subtype on newer SDKs), and these fields are plain View, so the cast adds nothing. It only triggers a "redundant cast" warning. The fix is to drop the cast on those two assignments only.

The mTitle and mNum casts to TextView stay for now. Whether they are needed depends on the compile SDK: on older SDKs findViewById returns View, so removing them could break the build. That needs a check before touching them, and I'd rather keep this change minimal. Nothing else in the file needs adjusting. Since runtime behaviour is identical, no new test is required beyond confirming that the build compiles and the apply-flow list still renders its lines.